CategoryItem has a method named setSubtitle that actually writes the item's id. Because of that, the SongAdapter code that opens artist and album pages reads as if it set a subtitle, when it really sets the id. The method should go, and callers should set the id directly, so the code says what it does.

In SongAdapter, tapping the artist or album option builds a CategoryItem with type "SINGER" or "ALBUM", key "0", a title and an image. It then calls setSubtitle with the artist name or the album id. Inside CategoryItem, setSubtitle just assigns this.id. setQuery does the same, next to the real setId. So SongDetailActivity probably receives the artist name or album id in the id field. The name makes that hard to see, and the comment about "key 0" doesn't help.

I'll remove setSubtitle from CategoryItem and call setId(song.getArtist()) and setId(song.getAlbumId()) instead. I'll also update the comment to say the singer's name is used as the id. The runtime behaviour stays the same, since the same field gets the same value. setQuery has the same problem, but I'm leaving it for now. Any other callers of setSubtitle will stop compiling, so I still need to search for them. A test should check that the item passed in the intent has the artist name or album id as its id, with type and key unchanged.